The override checker still compares return types on its own small type model: a type is a bare constructor object plus nested types. That model cannot express nullability, projections or star arguments, so `T` and `T?`, or `List<out T>` and `List<in T>`, look the same. The rest of the type system now uses one shared model in which a type parameter is its own type constructor. Override checking should work on that shared model and tell those cases apart. The members' own type parameters must still match by position, and other constructors must still go to the equality axioms.

Today `isEquivalent` in `OverrideChecker` walks the old `SimpleType`, which holds an `Object` constructor and a list of `SimpleType` arguments. At each node it decides whether the constructors are the same. If both are `TypeParameter`s owned by `superMember` and `subMember`, it compares their `index`. Otherwise it casts the result of `equalityAxioms` to `Boolean`. It then requires the argument counts to be equal and recurses into each argument. Nullability and variance are never looked at, because the old model has neither. Now `SimpleType` has become an abstract class over the shared `UnwrappedTypeImpl`. `TypeParameter` extends `TypeConstructorImpl` and takes a variance. Type arguments are `TypeArgumentRef`s with `star`, `projectionKind` and `type`. So this code has to move to `TypeHolder`, reading `constructor()` and `arguments()`.

I don't want to keep a private copy of constructor equality here. Instead I will build an `AppStateHolder` once per check, in `isSubTypeOfOrEquals`-style fashion at the top of the classifier comparison. It gets a fresh `HashMap` of matched constructors and a wrapper around `equalityAxioms`, and each node asks `context.areEqualConstructors`. When the walk reaches a pair of the members' own type parameters at the same index, it records them in the map first. The shared equality then treats them as the same constructor. Everything else falls to the axioms the checker was given. I still need to confirm that `areEqualConstructors` checks the matching map before the axioms; the design depends on that. Building the map fresh for every comparison keeps state from leaking between checks.

On top of the argument count and constructor check, each node now also requires the same `isMarkedNullable`. Each argument must agree on `star` and `projectionKind` before the checker recurses into its `type`. A star argument probably has a null type, so the existing rule stays in place: two nulls are equal, and a null against a non-null is not. Own parameters at different indices are no longer rejected outright. They go unrecorded and reach the axioms, which should say no for two distinct parameters. That is worth checking.

Elsewhere, `TypeParameterRef` becomes an interface and `TypeSystemSupport` reads bounds from `supertypes`. The tests in `ValueHelperTest` must build types with `SimpleTypeImpl` and pass a variance to `TypeParameter`. Tests should pin five things. Two `get` members returning their own `T` are equal. `get` returning `kotlin.Int` is not. The class's own `E` still matches through the class equivalence. Nullable against non-null return types are rejected. So are arguments that differ only in projection or star.